The dual-connect test proves that each paired phone's name is listed on the paired-devices page. It never checks how that page looks on a real phone screen. In particular, it does not check that the settings button beside each phone's name actually appears. Without that check, a layout that hides or drops the button would still pass, even though users could not reach a phone's settings.

Today DualConnectFromStartTest runs under Robolectric's defaults. It asserts that LaunchApp.findText finds every phone from headset.getPairedPhones() in the list, which confirms the text exists but says nothing about rendering. Other from-start tests already render pages at a phone size. HomeMenuFromStartTest writes a PNG and calls LaunchApp.assertShown, and the custom EQ and web-page tests are gaining the same check. I'll follow that pattern. I'll pin the class to a fixed phone configuration with the qualifiers "w393dp-h851dp-xxhdpi" and native graphics so real drawing happens. Then I'll write a "paired-devices" image once the names are confirmed.

To reach the button I'll take the "Tablet" row's text view and walk up its parents until one contains R.id.list_item_right_icon. That makes sure I assert the icon in that row and not in whichever row comes first. The loop assumes "Tablet" is among the paired phones and that the icon id lives in a row's ancestor. If the id ever moves, the walk would run off the top, so the assertion has to stay tied to the row layout. The test should pin down that this icon is actually shown, not merely present.